A word wider than its line, such as an IBAN in a narrow label, doesn't wrap properly. Lines come out wider than the available width, and the words after it can be lost or misplaced. I want the long word split where it overflows, normal word wrapping after that, and every character kept in order.

In TextLayout's wrap loop, an overflowing line breaks at the last space only when breakIndex is in range and differs from savedIndex. That is not the same as "the space lies inside the current line". A space from an earlier line can therefore be chosen again, or the loop falls through to the forced break. The forced break inserts a slot into charIndex and xOffsets but not into pageIndex, so those arrays stop lining up. It leaves the new charIndex slot at 0 rather than -3 and sets savedIndex to idx instead of the character after the break. The line extraction then cuts s using array positions that now include the inserted slot, so every later line is probably shifted by one character.

I will break at a space only when it lies past savedIndex in reading direction, and never at the line's first character. Otherwise I split at idx, grow pageIndex as well, and mark the slot -3. The line extraction counts the -3 slots it has passed and subtracts that count when cutting s. Right-to-left text keeps its own direction in each comparison. The test lays out a 100-pixel label and checks that every line fits within maxTextWidth. It checks that the IBAN breaks at the overflowing digit and that later lines end at their own last space. It also checks that painting does not fail.